The outstation ride confirm presenter does not fit the confirm screen it drives. Its progress field holds the wrong adapter type instead of the agents' price list. The loading flag is toggled through an unclear call, and the error callback does not match the generic API call type. The screen's data binding and fragment also cannot read the presenter's loading state, navigator or translations. The presenter should compile against these types and expose that state, so the progress overlay follows the loading flag and the agent prices can be shown.

Today the presenter declares `progressDialog` as an `AddressListAdapter`, which is the wrong list for this screen; it should hold the agent pricing adapter. It flips `loading` with an opaque `k(...)` call. `onError` takes a raw `ApiCall`, and the network check and message dialog are called as bare functions. The new confirm-screen binding already reads the presenter's loading `BooleanLiveData` with `get()`. So I use the plain `set(true/false)` on it, make the error callback take `ApiCall<*>`, and call `AppUtils.isNetworkAvailable` and `AppUtils.showMessageDialog` by their owner.

The fragment and binding also need read access to state held by the presenter: the loading flag, the navigator and the translation model. I add small read-only accessors rather than widening the fields themselves. That keeps the fields themselves as they are, while callers such as the fragment's binding helpers get what they need. The fragment's view-model type also changes to this presenter, so these accessors become reachable there.

The behaviour I keep is ordering. Loading is cleared in `onSuccess` even when the response is null, and in `onError`. The offline check runs before `isRequested` is set, so a failed offline attempt can be retried. A test should pin down four things: loading goes true on a request and back to false on success, on a null response and on error. It should also show that the offline path leaves `isRequested` false and never sets loading.